There is currently no way to move a stretch of arranger automation onto a track clip. A user who selects a time range on an arranger automation lane wants to copy the automation in that range into the clip over the same span. The copied points should be relative to the clip's start. The clip's selection should then cover what was pasted. The copy must be undoable from the menu, like any other document edit, so that a mistaken copy can be taken back.

Main holds the document but keeps no history of edits, so undo has nothing to act on. I plan to give Main a single edit history, a BounceHost that getEdits returns. I reset it in newDocument so that undo never reaches into an earlier document, and I add an "Undo" menu item that calls undo on it. Then the copy operation can take that history, the target clip, the arranger target, and the two selections. It records one edit, so a single undo leaves the clip with no automation lanes at all. Passing the history in, and not having the method fetch the static, keeps it testable. It also fits TrackClip, which already takes the edit history in its constructor.

The test should pin down the offset handling. The clip starts at 2.0 and the arranger selection runs from 2.0 to 6.0. The copied VALUE lane should therefore read (0.0, 0.75)(2.0, 1.0) in clip-local time. That implies the span is clipped to the source lane's points, and I probably need to check how values at the selection edges are sampled. The clip selection's end should become 2.0, not the arranger's 6.0. After undo returns true, the clip's lane list must be empty. That means the lane itself is removed, not just left without points.